The label renderer still calls the old accessor names on its drawing data (view width and height, display metrics, per-lead baseline, single lead lookup). The rest of the project is moving to a renamed API, so this file needs to follow along to keep compiling with labels placed as before.

Right now the label setup computes a one-pixel step in clip space as 2 divided by the view width and height. It derives a 4 dp margin from the display density. Then, for each shown label, it reads a baseline value and the Lead to place the label. Other classes are switching names in the same sweep: getDisplayMetrics becomes getMetrics, getXScale becomes getStepWidth, and getLeads on the processor becomes getOutputLeads. The data object here probably went through the same renames, so I switch to getWidth, getHeight and getMetrics.

For the lead, I index into getLeads(), which layoutLabels already uses. For the baseline, I read getSample(i).getMax(). I still need to check that this returns the same quantity the old baseline call gave, because the y-mapping and the clamp to 1 rely on it. A test should pin down that labels keep their clip positions and that labelWidth and labelHeight stay at 4 dp scaled by the pixel step.